The channel controller's accessors are being renamed so their meaning is clearer. Examples are getChannelInfo becoming getCurrentChannelInfo, getTemplateId becoming getCurrentTemplateId, and getMicList becoming getMicQueueUids. The mic-online component still calls the old name and has to follow the rename, or it stops compiling. Its anchor-auth stat report should keep working as before.

This component looks up AnchorLunMaiAuthInfo for the current user in the current top and sub channel. It reads topSid and subSid through CoreManager.getChannelController().getChannelInfo(). It reports the "51003"/"0006" live action only when the info is non-null and anchorLunMaiAuthAvailable() is true. The controller's accessor is being renamed to getCurrentChannelInfo, and call sites across the codebase are switching over. So this call site must change too, or the build breaks.

I am only swapping the accessor name on both reads. I am not caching the channel info in a local. That keeps the edit mechanical and matches the other call sites. The null-info skip and the availability check stay exactly as they are. The rest of the codebase still needs a look for remaining getChannelInfo callers. A test should confirm the report still fires only when auth is available for the current channel's topSid/subSid.